In the template list fragment, the coroutines `Job` type is imported under the alias `JobHandle`. Anyone reading the `loader` field has to trace the import to learn what it is. Use the standard type name so the code is plainer and matches the rest of the codebase.

The fragment imports `kotlinx.coroutines.Job` under the alias `JobHandle` and declares `var loader: JobHandle? = null`. The alias adds nothing. There is probably no name clash with another `Job` in this file, since the only other imports nearby are app and project types and `kotlin.math.abs`. Dropping the alias and importing `Job` directly gives the field the same type, `Job?`. Behaviour does not change, and whatever starts or cancels `loader` works as before. I prefer this over keeping the alias and merely documenting it, because a renamed framework type is a small trap for anyone searching the code.

Before relying on it, I still need to check that nothing else in this file refers to `JobHandle` and that no other `Job` symbol is imported or declared here. Either would break compilation or make the name ambiguous. Other files that reference `loader` see its type, not the alias, so they should need no edit. No test is needed beyond a clean compile.